The lambda and callback classes end their bodies by returning `v4.m_2.a`, an opaque singleton whose name says nothing about what it is. Readers can't tell these callbacks complete with Kotlin's unit value. The code should say that plainly, in every such callback across the code base.

In `ProgramListContent`, both branches of the switch end with `return v4.m_2.a`. One branch builds the video section list, adding the "more" item when there are further videos. The other adds the news header when the items are non-empty. The same return ends the callbacks in `SlotAction`, `ToggleAction`, `RetryAction`, `DefaultFactory` and the others. `OpenUrlAction` even stores it in a local typed `v4.m_2`. Everything points to this value being Kotlin's unit, under a name that is unclear.

I'll return `Unit.INSTANCE` and import `kotlin.Unit` wherever it's used. I won't add a local alias or a helper constant, because that would just keep another indirection. The signatures stay `Object a(...)` or `b()`, so nothing changes for callers. The risk is that `v4.m_2.a` isn't actually the same object as `Unit.INSTANCE`. If any caller compares identity against `v4.m_2.a`, those places need a look, and `v4.m_2` should probably go once nothing refers to it. A test should check that a callback's return value is `Unit.INSTANCE`.